When a user opens a second watchlist, or leaves the watchlist for a holding's detail page, a quote page or the SmartEdge holdings, prices on the newly shown screen stop following the market feed. Leaving a list unsubscribes from the feed, and the screens opened afterwards never get ticks. Prices should keep updating on every screen a user reaches, not just the first one. Screens that show stale prices mislead traders.

Today the job 20 test only checks the first watchlist. It logs in, reads TCS's price and change, sends one price through the stub's dev price endpoint, and waits for the "My Watchlist" row to show it. That is the one path that works. The bug shows up after a list unsubscribes on leaving. The WebsocketConnection side probably only sends queued requests from onConnect. If an unsubscribe closed the socket through sendDisconnectMessage, a later subscribe sits in messageQueue and is never sent. The fix there is to reconnect when disconnected, or send the queue right away when already connected. The stub now seeds a second list, "Tech", so there is a second list to open, and the session test has to expect both names.

For this test I keep the same close computed from the first reading. I loop over "My Watchlist" at before plus 1.25 and "Tech" at before plus 2.5. For each list I open its tab, send the price, and wait for the row to show the formatted price and the signed move with its percentage. Using a different price per list matters. If both lists used the same price, a stale row left over from the first list could pass the check on the second. The screenshot name carries the list name so the two shots don't collide. The finally block still restores the original price so other jobs see the seeded price. The portfolio and quote jobs get similar tick checks after navigating away from a list.